The database location is currently built by hand as /data/data/<package>/ plus a folder name. On devices or users where the app's data lives somewhere else, the prepackaged database may be checked for or copied to the wrong place. It should always land in the folder SQLiteOpenHelper actually opens.

Right now SWDatabase builds basePath from Environment.getDataDirectory() plus "data" and the package name. It then appends folderName to get DB_PATH. checkDataBase and copyDataBase both trust that this is where SQLiteOpenHelper keeps DATABASE_NAME. That assumption only holds on the classic single-user layout. With secondary users, adopted storage, or any vendor change to the data directory, the helper opens a file elsewhere. We would then copy to one place and read an empty database from another. The framework already knows the real location, so I'll take context.getDatabasePath(DATABASE_NAME).getParent() and add a trailing separator, keeping DB_PATH's existing shape.

That makes basePath and probably folderName unused here. I still need to check whether anything else in the class or project reads them before dropping them. DB_PATH must still be assigned before the checkDataBase/copyDataBase call. The parent folder may not exist on first run, so copyDataBase should create it if it doesn't already. A test should confirm that DB_PATH plus DATABASE_NAME equals getDatabasePath(DATABASE_NAME) and that a fresh install's copied database is the one the helper opens.